Puzzle activities identify themselves through bare numeric IDs such as 2005, 3002, 5002 and 7003 that are written straight into getPuzzleID. These numbers must agree with how hints and clears are looked up and saved. Typing them by hand is fragile, so each activity should refer to shared named IDs instead.

In CircuitBlockActivity, getPuzzleID maps m_nStage 0 through 3 to 2005, 3002, 5002 and 7003. Any other stage gets 0, and the comment says onHint then shows nothing and onClear only saves. Other activities hardcode their own numbers the same way: 6001 and 7002 for matching, 3001 for the map, 4004 for the piano and 4001 for plaster. If one of these literals drifts out of sync with the numbers the rest of the game expects for the same puzzle, the hint or clear handling probably goes quietly wrong. I want every activity to pull its IDs from one set of named constants on GameManager.

I'll keep the nested ternary and the fallback to 0 exactly as they are. Only the literals become named constants, so the stage-to-ID mapping and the documented out-of-range behaviour both stay the same. I'm not introducing a lookup table, which would be a larger edit with nothing to gain here. The named constants must carry the same values as the literals they replace. The four sibling activities get the same substitution. A test should check, stage by stage, that getPuzzleID returns exactly the old numbers and that it still returns 0 for a stage like 4.